Image files with the extensions bmp, gif, tif or tiff do not get the "View this File" or "Convert to Pdf" options that jpg and png files get. Every listed image type should be offered the same actions, and the test should cover one of the types that fails today.

In PackageList, the accepted-extension arrays mix two forms. "html", "jpg", "png" and "jpeg" are bare, but ".bmp", ".gif", ".tif" and ".tiff" carry a leading dot. The lookup probably compares against the extension without its dot, so the dotted entries never match and those files get no app actions. I'll strip the dots so every entry uses one form. I could make the matcher accept both forms instead, but that would hide the inconsistency, and the comment there already asks people to add items in a fixed shape.

The existing test aFileOpensByItsTypeOrOffersToSearchOrInstall creates photo.jpg. "jpg" was always bare, so the test passes whether or not the bug is there. I'll switch the fixture to photo.gif and keep the same steps: tap it, choose "View this File", and expect the "Install App" dialog. That ties the test to an entry that used to have the dot.